When a native crash report is built without any stack traces, the handler fails while processing it. The report should still be saved with its minidump data, and the native stack trace fields should simply be left out, so these crashes are not lost.

Right now, once the minidump is zipped and its size goes into info under ReportField.__MINIDUMP_SIZE, the handler always builds a NativeCrashStack from stackTraces and jniLibPath. It then calls convertNativeStackTraceToString and stores the full and filtered native stack traces in the report. If stackTraces is null, building or converting that object probably throws. Because this runs inside crash handling, the report likely never gets saved for a later send, so the minidump is lost along with it.

The smallest fix is to run the stack-trace block only when stackTraces is non-null. The minidump size entry is set before the check, so it stays in the report either way. The save-for-later-send path that follows keeps running. Without traces, __NATIVE_STACK_TRACE and __FILTERED_NATIVE_STACK_TRACE are never put into info. Whatever consumes the report should be checked to confirm it copes with those keys being absent. I would rather guard here at the call site than change NativeCrashStack to accept null, because this keeps the change contained. A test should run the handler with null stackTraces and assert three things: the report is saved, it includes the minidump size, and the two native stack trace fields are absent. A second test should confirm that non-null traces still fill in both fields.